HeadPagerActivity can page through a set of pictures, but callers have no simple way to open it on a given user's avatars at a chosen index. The new person-homepage screens need to tap an avatar and browse that user's avatars.

HeadPagerActivity already branches on the IMG_PREVIEW_TYPE extra. It has a static launch(context, index, editable, images) for type 2, which pages through a list of ImgUri pictures. Type 1, avatar paging, has no entry point. Any caller wanting it would have to build the Intent by hand and repeat the extra keys "IMG_PREVIEW_TYPE", "IMG_PREVIEW_INDEX" and "userId", which is fragile. The new homepage code, probably the person-homepage fragment, needs exactly that.

I'll add a second static launch(Context, String userId, int index) overload beside the existing one. It sets type 1, the index and the userId, and starts the activity. The parameter count differs from the type-2 overload, so overload resolution stays unambiguous. userId is a String here, so I still need to check that the type-1 branch reads "userId" with getStringExtra and not as a long. I also need to check that the index is clamped when it is past the avatar list. A test should pin the three extras and the target class.